Four of the data-binding implementation classes do not follow the naming convention the rest of the mapper uses. These are the ones for the choose-image bottom sheet, the choose-language bottom sheet, the empty-info prescription screen and the verification code screen. Their names do not derive from their layout names, so the mapper needs comments explaining which layout each one belongs to, and it is hard to tell which class serves which layout. Each of these bindings should be named after its layout, with the `…BindingImpl` suffix, like every other entry. Lookup behaviour should stay exactly as it is.

The mapper's `getDataBinder` switches on a layout index and then checks the view tag string, such as "layout/fragment_choose_image_bottom_sheet_0". It then constructs the matching implementation class. Almost every branch returns a class named after its layout plus `BindingImpl`. Four branches break that rule. Index 9 returns `UploadPrescriptionBindingImpl`, index 10 returns `LanguageSelectionBindingImpl`, index 26 returns `PrescriptionInfoBinding`, and index 35 returns `VerificationCodeBindingImpl`. Two of these carry comments that exist only to warn that the class name does not follow the layout name.

The classes themselves are already correct in substance. Each one extends the right abstract binding, such as `FragmentChooseImageBottomSheetBinding` or `FragmentPrescriptionEmptyInfoBinding`. The only problem is the concrete name. `PrescriptionInfoBinding` is the worst case because it has no `Impl` suffix, so it reads like a sibling of the abstract type rather than its implementation. The fix is to rename the four implementation classes and their constructors to `FragmentChooseImageBottomSheetBindingImpl`, `FragmentChooseLanguageBottomSheetBindingImpl`, `FragmentPrescriptionEmptyInfoBindingImpl` and `FragmentVerificationCodeBindingImpl`. The mapper's imports and `new` expressions then get updated to match.

I considered leaving the names alone and keeping the explanatory comments. That keeps a trap in place, because anyone who greps for the layout-derived name will not find the class. Renaming the abstract base classes instead would be wrong, since those names already match the layouts and are probably referenced from fragments. Only the Impl side changes. Once the names follow the layouts, the two comments in the mapper describe a mismatch that no longer exists, so I remove them.

Inside the renamed classes, every reference to the old name must change too. That covers both the public and the private constructor in each class. It also covers the qualified outer-instance reference in the verification code binding's inverse-binding listener, which reads `VerificationCodeBindingImpl.this.viewModel` and must become `FragmentVerificationCodeBindingImpl.this.viewModel`. Missing that one would simply fail to compile. The case indices, tag strings and exception messages stay exactly as they are, so the pairing of index to tag is unchanged. The bindings array sizes and the observed-field counts passed to `super` are untouched as well.

I still need to search the rest of the project for any direct reference to the old class names. That includes casts to `PrescriptionInfoBinding`, any code that instantiates an Impl directly, and any reflection or keep rules that name these classes. Fragments most likely use the abstract types through `DataBindingUtil` or `inflate`, but I should confirm that rather than assume it. If any code casts to the concrete class, it has to move to the new name.

A test should inflate each of the four layouts through the mapper and check two things. First, the returned binding is an instance of the expected abstract type. Second, its runtime class is the layout-named Impl. The test should also pass a wrong tag for index 9, 10, 26 and 35 and assert that the `IllegalArgumentException` message still names the correct layout. For the verification code screen, typing into the code view should still push the text into `codeHint`. That confirms the renamed outer reference in the listener still reaches the view model.